The chart test classes each carry their own copy of the same helpers. The colors-and-themes tests hand-build a multipart upload to the theme preview image servlet. The maps tests hand-build a nearly identical one to the geo map data import servlet. The colors tests also keep a private copy of the chart-definition builder that the chart definition tests already have. The duplicated code is hard to read, and fixes have to be made in several places. I want each test to express a file upload or a chart definition in one line through shared test support, with the same requests and assertions as today.

Today the `upload` helper in the colors-and-themes test opens a connection through `TestHost.get` on the preview image servlet. It picks a fixed boundary and writes the text fields `type` and `clientId` into a `ByteArrayOutputStream`. It then writes an `uploadImageFile` part named `preview.png` with content type `image/png`, followed by the PNG bytes and the closing boundary. Finally it copies the buffer to the connection's output stream and reads the answer through `TestHost.read`. The `importExcel` helper in the maps test does the same thing with a different boundary, one `type=excel` field, a `file` part and `application/octet-stream`. Beyond the URL, field names and file part details, the two differ only cosmetically.

The fix is to move this into `TestHost`, which already owns `get` and `read`. A single `postFile` method would take the path and query, an array of name/value field pairs, the file field name, the file name and the bytes, and return the response text. Both helpers then become one call. I prefer passing the fields as a `String[][]`, because the colors test already loops over exactly that shape, so its call site stays familiar. Writing straight to the connection's output stream, instead of buffering first, also removes the `ByteArrayOutputStream` step. Once that loop is gone, the colors test no longer needs its `ByteArrayOutputStream` and `OutputStream` imports, and the maps test no longer needs `OutputStream`. I will keep `HttpURLConnection` in the colors test for now and check whether anything else still uses it and `IOUtils`.

One detail changes. The shared method labels the file part `application/octet-stream`, while the preview upload currently says `image/png`. I need to check whether `ChartThemePreviewImgServlet` or its upload parsing looks at the part's content type. If it only reads the bytes and the file name, the generic type is fine. If it filters on the type, the method needs a content-type parameter instead. The file name `preview.png` is still passed as before, so anything that checks extensions should behave the same. The boundary string becomes `----test` for both callers. That should not matter, since it never appears in the small text fields, and it is unlikely in the payloads.

The second duplication is the private `define` builder in the colors test. It is spelled with the fully qualified `quararix.chart.define.ChartDefine` and does exactly what `ChartDefinitionTest.define` does: set the resId, the chart type and the definition JSON. Rather than add another utility class, I will loosen `ChartDefinitionTest.define` from private to package-private and call it from the colors test in its two places, the `COLORS` column chart and the `THEMED` echarts bar chart. This assumes both test classes share a package, which package-private access requires. If they do not, the compiler will say so, and the builder would then belong in `TestHost` or a similar shared place.

Nothing else in these tests should change. The transactions, commits, rollbacks and assertions on `colorThemeId` and the theme id list stay exactly as they are. Callers of `upload` and `importExcel` keep their signatures, so the tests that build images or Excel files do not notice the change.

As for verification, the existing tests are the check. The preview-image upload tests should still store and return images the same way. The Excel import tests for both `.xlsx` and the other `ReadDataType` branch should parse identically. The default-colors and theme tests should still find the saved charts. If any upload test starts failing after the switch, the part content type is the first thing I will suspect.